A font currently exposes two nearly identical names: a family name and a display name. Both are read from the name table and both fall back to the full name when empty. Callers choose between them inconsistently. I want one name, the display name, used everywhere a font is named: list-label fallback fonts, CFF font names and subset font headers. The separate family name should no longer be kept.

Today FontFile.loadFrom fills four fields from the name table. familyName is the table's family name, or the full name if that is empty. displayName is the display name, or the full name if that is empty. getFamilyName is read by the list-label fallback lookup, the OpenTypeCffFont PostScript literal name, and the family string in FontSubsetter.writeFontHeader. So output built from the same font can carry one name in one place and another name elsewhere. I'm dropping the familyName field and its getter, and pointing those three callers at getDisplayName. That is simpler than keeping both fields in sync.

In loadFrom I keep a bare call to nameTable.getFamilyName(). It is probably kept in case reading it has an effect on the name table. That still needs a look. Like the old family name, displayName can still be null when the full name is null, so the CFF path's replace call behaves as before in that case. Other users of getFamilyName still need to be found and switched. Tests should check that the fallback family for list labels, the CFF literal name (spaces stripped) and the subset header family bytes all equal the display name. They should also cover the full-name fallback when the display name is empty.